The disposal branches in TaskDispatcher (kinds 9 and 14) cast the observers of an ObserverRegistry and the items of a PreferenceQueue to the custom ObserverMap type. These collections are moving off that custom map class, so the casts will fail or stop compiling. Disposal should work with whatever standard mutable map backs them, so that every held StateObserver is still disposed.

Right now kind 9 takes the `observers` field of an `ObserverRegistry`, and kind 14 takes the `items` field of a `PreferenceQueue`. Each casts it as a nullable `ObserverMap<*, *>`, then walks `values` and calls `dispose()` on each entry cast to `StateObserver`. These branches rely on only two things: the collection may be null, and it exposes `values`. Because the backing collections are changing away from `ObserverMap`, the cast is the only thing tying this file to that class. The import of `app.collection.ObserverMap` exists only for these two casts.

I'll cast to `MutableMap<*, *>?` in both places and drop the import. A read-only `Map` would also be enough to iterate `values`, but `MutableMap` probably matches how the fields are declared. Null handling stays as it is through the `?.let`, and the per-value `StateObserver` cast is unchanged. The declarations of `observers` and `items`, and anything else that still uses `ObserverMap`, still need a look. A test should run a TaskDispatcher of kind 9 and kind 14 against a populated plain map and check that every observer gets disposed. It should also check that a null map does nothing and does not throw.